Screens that offer gated features, such as registration-dependent actions or actions that need a signed-in user, each repeat their own checks. There should be one simple way to ask "is this user blocked?" and, when they are not logged in, send them to the login screen.

UserCheckUtils already has handleAudienceRegistration and ensureExhibitorRegistered. Each one performs its own redirect or toast and returns true when the user is blocked. Callers that care about both have to call them in sequence. Nothing in this class covers the simplest gate, a user who isn't logged in. I'll add isRestricted(Activity), which ORs the two existing checks. Because the OR short-circuits, an audience user who is already redirected won't also get the exhibitor prompt. That ordering matters, and a test should pin it down. I take an Activity there because those helpers need one.

needLogin(Context) reads SharePreferHelper.getLoginState(). If the user is logged in it returns false. Otherwise it starts LoginActivity and returns true, so callers can bail out early. One edge case: starting LoginActivity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, the way EFWebViewActivity.startWebView handles it, so I should check what kind of context callers actually pass. Tests should cover both login states and confirm that the intent targets LoginActivity.